The hot image notice dialog on the home screen does not show at its intended 300dp width. Its content ends up sized wrongly, so the banner notice looks off. It should open at a fixed 300dp width, the same way the tip dialog keeps its own size.

Right now HotImageNoticeDialog inflates its layout and passes the view straight to setContentView. The view is inflated without a parent, so the layout params on its root are dropped. That means the 300dp width declared in the XML does nothing, and the dialog window falls back to its default sizing. I could try inflating against a parent, but a dialog has no sensible parent to hand over at that point. The comment I'm adding points to TipDialog, which sizes its own window, so I'll do the same here for consistency. In onStart, after super.onStart, I set the window attributes' width to 300.dp, using the dp extension from com.drake.engine.utils.

The window can be null, so I use a safe call. Setting the width in onStart puts it on the window after the window is set up, which is probably why TipDialog does it there as well. Height is left alone and stays whatever the window already uses. A test should check that the dialog window's width equals 300dp converted to pixels on devices with different densities. It should also check that the close button and the banner click listener still work.